Two boolean fields in the game canvas have names that say nothing about what they do, flagC and flagEb. That makes the ball-launch and bonus-pickup code hard to follow, and it makes the map-screen test hard to read, because the test asserts on "flagC" by its reflective name. I want both fields renamed to say what they mean: one records whether the point map for the map screen has been loaded, and the other records that the glue (catch) bonus has been picked up and should stay in force after a launch. Behaviour must stay exactly as it is now.

flagC is set to false in reloadCoverResources and in reset. It is checked in the map-drawing routine, where loadPointMap is called and the flag is set to true only if it is still false. So it is a lazy-load guard, true while the point map is in memory. Clearing it in reset also fits, since reset releases "point.png". The MapTest case backs out to the Play menu and expects the flag to be false again before it re-enters the map. A name like pointMapLoaded says all of this without making the reader trace the calls.

flagEb is cleared when a level is set up, alongside shootingOn and controlsReversed. It is also cleared when bonus type 1 turns shooting on, and set to true when bonus type 7 turns on catchEnabled. Every launch path then runs the same steps: if the flag is false it turns catchEnabled off, and it copies the flag into flagEa. In practice, picking up the glue bonus queues catching so that it outlasts the next launch, and any other launch drops it. I'll call it glueQueued. I'm fairly sure flagEa is the "glue is active now" state, but I'm less certain of that than of the other two, so I'll leave it and flagB alone rather than guess.

I'm only renaming here. I could fold the repeated launch block, which appears in the key-handling launch and twice in the bonus handler, into a helper. That would mix a structural edit into a change whose whole point is being obviously behaviour-neutral. It also matters that the bonus-1 branch sets the flag to false right before the block, so its "if not" test is always true there, and I want that order kept exactly as it is. So I'll rename and leave the logic alone.

The main risk is reflection. MapTest reads the field through Host.get with the string "flagC", so renaming the Java field without updating that string would break the test when it runs, not when it compiles. I need to change that assertion to "pointMapLoaded". I also still need to search the rest of the test sources for "flagEb" or "flagC" in strings, because the compiler won't catch any I miss. The field declarations change in place with their initialisers unchanged: pointMapLoaded stays explicitly false, and glueQueued stays with no initialiser.

The existing MapTest assertion, now on the new name, is enough to show that the point-map guard still resets after leaving the map. It checks that the flag is false after backing out to the Play menu, and that the map shows "Level 1" again on re-entry. For glueQueued, a useful test would pick up bonus 7, launch a held ball, and check that catchEnabled stays true. It would also check that after bonus 1, or at the start of a level, a launch turns catchEnabled off.

Nothing else should change. Every read and write of the two fields gets renamed, and each appears only in the places I've listed, so the full-file search is just a final check that nothing was missed.